On the apps tab, after I choose some installed apps and tap "提取安装包", the extract request goes out and the checkboxes clear, but the screen stays in selection mode with its "已选 N 项" bar. I then have to cancel by hand. Extracting should also leave selection mode.

Today handleItems collects the chosen package names, sends one PackageList request to the task service through d2.s_2.p, and clears the selection. It never touches the state it is passed. That state is a k0.g1_2, and in the apps screen it is probably the selection-mode flag. So after an extract the selection is empty while the top bar still shows the selecting header and the batch bar. That looks like a stale, empty selection.

The fix is to set that state to Boolean.FALSE right after selection.clear(), in the same handler. Then every caller of this action leaves selection mode the same way. The alternative is to watch for an empty selection in the screen, but that would also drop selection mode when the user deselects the last item by hand, and that is a different behaviour. The header comment should then say that selection mode is left. A test should choose apps, extract, and check that the "已选" header is gone and the normal count bar ("共 N 个应用") is back, and that the task request still carries every chosen package.